In the hotel-side implementation of the third-party binding service, `bind`, `unbind` and `bindList` each carry their own identical copy of the result handling: forwarding the success string to the callback, and turning a `ThirdAccountException` into a `HotelThirdAccountException` with the same code, detail and subCode. Any future fix or change to that translation has to be made three times and can easily drift between them. The three operations should share one definition of how a result reaches the hotel callback. Observable behaviour for callers must stay exactly the same.

Today each of `bind`, `unbind` and `bindList` passes its own trailing lambda to the matching `thirdBindingService` call. Each lambda does the same thing. If `it.isSuccess`, it takes `getOrNull()` and calls `callback.onSuccess(thirdAccountResult?.string())`. Then, separately, if `exceptionOrNull()` is non-null, it casts the exception to `ThirdAccountException` and calls `callback.onFailure` with a new `HotelThirdAccountException` whose code, detail and subCode are copied over. The only differences are the comments sprinkled on the copies in `bind` and `bindList`.

The problem is purely duplication. Nothing is broken, but the exception mapping now lives in three places, so a new field or a change to the mapping would need three matching edits.

I'll pull the lambda out into one private function that takes the `HotelThirdBindingCallBack` and returns a `(Result<ThirdAccountResult>) -> Unit`. Each public method then just passes `forwardTo(callback)` as the last argument. That keeps the safe-call on `thirdBindingService`, so when the service is null nothing happens and the callback is never invoked, exactly as now.

An extension on `Result` or on the callback was another option. But a function that builds the lambda fits the existing call shape and doesn't leak beyond this class. It does require importing `ThirdAccountResult` so I can spell out the function type. That assumes all three service methods take a callback of that same `Result<ThirdAccountResult>` type, which I need to confirm against the `ThirdBindingService` signatures before relying on it.

I'm keeping the body byte-for-byte equivalent, including its quirks. A success with a null value still produces `onSuccess(null)`. A failure whose throwable isn't a `ThirdAccountException` still fails the checked cast and throws `ClassCastException` inside the callback. Because a `Result` holds exactly one outcome, only one of the two callbacks ever fires, and I'll keep the comments that say so on the shared copy. Changing any of that would alter behaviour, and that isn't the goal here.

For tests, I'd pin the contract per operation, using a fake `ThirdBindingService` that completes with a chosen `Result`. A success should call `onSuccess` with the result's `string()` and never `onFailure`. A failure with a `ThirdAccountException` should call `onFailure` exactly once, with code, detail and subCode matching, and never `onSuccess`. A null service should invoke neither callback. Running the same cases through all three methods confirms they are wired identically.